The hold toggle in CallActivity keeps its state in a field named just `boolean`, so nothing says what it means and the hold click handler is hard to follow. The field should get a name that says it tracks whether the call is on hold, with the toggle behaving exactly as it does now.

The hold ImageView's click listener reads the field `boolean`. When it is false, it calls OngoingCall.hold(), sets the field to true and shows ic_on_hold. Otherwise it calls OngoingCall.unhold(), sets the field to false and shows ic_hold. The comment already says the flag is tracked locally and never read back from the call state. The logic works, but the name gives no hint of its meaning. I rename the field to isOnHold, which follows the usual Kotlin convention for boolean properties and reads naturally in the `if (!isOnHold)` check. While there, I tidy the `boolean=true` spacing.

This is purely a rename, so the default of false and the hold/unhold behaviour stay the same. I am not syncing the flag with the real call state here; that would change behaviour. The field is `internal`, so other code in the module might read `boolean`. I still need to search the project for references and update any I find. A test only needs to confirm that the toggle still alternates hold and unhold and swaps the icons.